In group conversations, tapping a sticker message should open that sticker's details, where the user can also buy it. Today the group screen's listener only opens a generic message action dialog and does not fit the callback the chat adapter hands to sticker messages.

Right now `MessageActionListener` implements `OnMessageActionListener`, and every `onAction(MessageItem)` opens a new `MessageActionDialog` for that message. `GroupChatAdapter`, though, builds its sticker bubbles as `StickerMessageHolder` and passes them its `scrollCallback`, which is typed as `ScrollCallback`. A listener built on the old interface can't be plugged in there, so sticker taps in group chats never reach the activity. Rather than add a separate sticker interface alongside the one the adapter already holds, I'll make the listener implement `ScrollCallback`. Its `scrollTo(StickerMessageHolder)` will launch the sticker details flow for the holder against the `GroupConversationActivity`.

The details screen is opened for a result, and a purchase comes back as request code 2. `GroupConversationActivity` probably needs to handle that request, and I still need to check that. I also need to confirm that the activity assigns this listener to the adapter's `scrollCallback`. A test should pin down two things: tapping a sticker in a group chat opens details for that exact holder, and a purchase result with request 2 is handled.